On the state, district, sub-district, pin-code district, new-district and place lists, the tap path that shows the progress dialog and navigates after a short delay is broken. The delayed task reads fields and an ad type the activities do not have, so the app does not build. The place list should also get the same alternating behaviour. A delayed tap must open the same next screen, with the same extras, as an immediate tap. It should show the Google interstitial if one is loaded, and always close the dialog, so the browse flow works whichever tap path runs.

NavRunnable is the task posted through a Handler one second after a list tap when the tap counter says this tap should show the progress dialog. It switches on the target screen, builds the intent for the next screen, starts it, shows the interstitial if one is present, and dismisses the dialog. Today every branch reads a generic `items` list with `.name`, `.code` or `.title`, a `loadingDialog`, and an `ads.Interstitial` type, and the last three branches also read a `nextIntent` field. Those names do not match the activities it is cast to. The click listener's immediate path already uses `progressDialog`, `intent`, and the real lists: `districts`, `states`, `cities`, `items`. The listener also points at a `DelayedItemNavigation` class, which is probably not a real class either, so the delayed path never compiles.

The fix is to make NavRunnable talk to the activities in their own terms. I won't add adapter methods or a shared interface. DIstrictActivity holds `districts` with the display text in `.second`. StateActivity holds `states`, read through `.value`. SubDisActivity holds `cities`, again `.second`. NewDistrictActivity's `districts` expose `.code` and `.name`. PinMainActivity's `states` expose `.key` and `.name`. PlaceActivity's `items` expose `.code` and `.name`. The interstitial becomes `com.google.android.gms.ads.interstitial.InterstitialAd`, since that is what the activities load. Its `show(activity)` call keeps the same shape. For the pin-code, new-district and place screens, the intent goes back into the activity's `intent` field, not a local, so both paths leave the activity in the same state. I'd rather match each activity's own fields than rename them all to a common shape. The immediate path already depends on these names, and renaming would touch every adapter and screen.

The extras must be exactly what the immediate path sends. The district list sends "stateName", the state list "contactName", and the sub-district list "cityName". The pin-code and new-district screens send "key" and "name" in a bundle. The place screen adds "type" = "post". If the delayed path used a different key or field, a user would get a different next screen depending only on tap parity. That is the bug class to guard against. While aligning the two, I noticed the immediate NewDistrictActivity path reads `.key` while NavRunnable reads `.code`. I'll make the listener use `.code` too.

Edge cases. `interstitialAd` stays null until an ad loads, and navigation must still happen, so the null check stays. The dialog is dismissed in every branch after `startActivity`, because the tap that posted the task already showed it. The position is captured when the tap happens. If the list changed in that one second, `get(position)` would read a different item, but I'm leaving that as it is.

Other places need to change with this. ListItemClickListener must post NavRunnable instead of the old name. It needs a PlaceActivity constructor and a mode 3 that counts taps against `savedCount % 3` and persists the count, like the pin-code screen. The RecyclerView lists for state, district and sub-district need a row listener that implements their adapters' click interfaces. It should alternate on `launchCount % 2`, using NavRunnable for the delayed path. Each activity needs the fields these readers expect, and each activity's interstitial field needs to be the Google type.

A Robolectric test should open each list screen with the extra it expects and tap rows on both parities. On a delayed tap it should idle the main looper past the one-second delay. Then it should assert that the next started activity and its extras match the immediate tap for the same row, and that the progress dialog is no longer showing. One case should have no interstitial loaded, to pin down that navigation still happens.